The fragment-container binding class uses single-letter method names such as c(), h(), i(), m(), v() and p(), which hide what each method does. Renaming them to the standard data-binding lifecycle names, with no change in behaviour, makes this binding and its siblings readable and maintainable.

Today the constructor tags the container view and the root, then calls i(). That sets mDirtyFlags to 1 and calls p(). c() only clears the flags because the layout has no variables. h() reports pending work while the flags are non-zero. m() always returns false, and v() returns true for any id. The roles are plain from the bodies: invalidate all, then request a rebind; execute bindings; check for pending bindings; react to a field change; set a variable. Only the names are unclear. I rename each one after its role. The sibling bindings get the same set of names, so the base class's abstract or overridable methods probably have to be renamed in the same step. Otherwise the overrides fail to compile. I still need to check that base class and every caller, including the a() call that becomes notifyPropertyChanged in the sibling setters.

The behaviour must stay exactly the same. The dirty value stays 1, executeBindings still only clears it, and setVariable still accepts any id. A test should pin this down. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.